The doc comment on the mixin that skips collision for freshly launched cannon rounds spells out how launch protection is counted down, and that accounting is being reworked elsewhere. The comment should state only the purpose, so it does not go stale.

Right now `blankmod$skipLaunchCollision` injects at the HEAD of `clipAndDamage` and cancels the call whenever `CannonProjectileVelocityCompat.consumeLaunchCollisionProtection` returns true. That is how a round leaving a moving barrel avoids hitting the barrel. The comment above it also claims two details of the helper: that the check runs per tick, and that each skipped check spends one tick of protection. How protection is counted lives in the compat helper, and that code is changing alongside this. So I'd rather not restate its internals here, where they can silently drift. I could rewrite the comment to describe the new counting, but that just moves the duplication.

I'll cut the comment to a single line that gives only the intent: skip collision while protection lasts so the round does not hit the barrel it leaves. The injection and the cancel condition stay exactly as they are, so this mixin's behaviour is unchanged. Any test belongs with the helper. It should check that a round fired from a moving cannon never collides with its own barrel, and that normal collisions resume once protection runs out.